Rows that the search view model sends to sit below the search bar, for example a promo ticket saying "Free delivery", never show up on the search screen. The view model has the data, but the user sees nothing under the search bar. These sticky rows should render there, and a test should guard against this breaking again.

In SearchV14Fragment, stickyHeaderBelowSearchBar starts from headerRecyclerView and returns early when it is null. I can see where the view lookup fills in toroContainer, toolbar and headerLayout, but nothing there assigns headerRecyclerView from R.id.header_recycler_view. So the method probably always bails out before it sets visibility or data. Even once the view is bound, the path that creates the UniversalAdapter only attaches the adapter and sets no layout manager. A RecyclerView with no layout manager lays out no children, unless the XML supplies one, which still needs a look. My fix is to bind the view next to the other lookups, and to set a LinearLayoutManager at the moment the adapter is first created. I keep that inside the existing lazy-adapter branch, so repeated calls reuse both objects and do not reset scroll state.

The test in SearchV14FragmentTest has to go through the real observer path. It finds the single SearchV14Fragment and sets searchViewModel.stickySnippetDataBelowSearchBar to a list holding a PromoTicketSnippetType11Data with the text "Free delivery". After idling the main looper, it asserts the screen shows that text. This pins down both the view binding and the layout manager, because without either of them the text never appears.